In the card template editor, tapping template previews 40 through 44 does nothing, while every other template around them can be picked. Users should be able to choose any of the templates shown in the list, so these five need to respond to taps like the rest.

The setup code in CardTemplateEditActivity registers the activity as the click listener for each template preview view, one findViewById(...).setOnClickListener(this) call per id. The sequence runs through cardTemplate39View and then jumps straight to cardTemplate45View, so views 40 to 44 never get a listener. They are probably still in the layout and visible, which explains why taps on them silently fail. The fix that matches the surrounding code is to add the same registration for cardTemplate40View through cardTemplate44View in order. I am not switching to a loop over resolved ids, because the existing code is an explicit list and a partial rewrite would look inconsistent.

Adding listeners is not enough on its own. The onClick handler presumably switches on the view id, so I still need to check that it has branches for ids 40 to 44 that select the right template. I also need to confirm the ids exist in the layout, or findViewById will return null and crash. A test should tap each of templates 40 to 44 and assert that the matching template becomes selected.